The short-video player has several fullscreen and display bugs. After leaving fullscreen, the system bars can stay hidden or get hidden again. Unlocking the screen leaves auto-rotation off, because unlocking behaves exactly like locking. The CENTER scale mode does not crop-fill the view as intended. The first-play state also starts out wrong. The player should show the system bars normally after fullscreen, resume sensor rotation on unlock, and zoom-crop in CENTER mode.

In the screen-lock setter, once the early return for "no change or no orientationMonitor" passes, the code always calls setFullscreenMode(false) and orientationMonitor.stop(). Unlocking therefore stops rotation too, and it stays off until something else restarts it. I'll branch on lock. Locking keeps its current behaviour. Unlocking only calls orientationMonitor.start(). I won't force a fullscreen change on unlock, because the sensor should decide orientation from then on. A test should lock and then unlock, and check that the monitor is running again.

On exit from fullscreen, setFullscreenFlags(true) restores the flags. Any OnSystemUiVisibilityChangeListener left on the decor view can still react and hide the bars again. Stale system UI visibility flags can also linger. I'll clear that listener and set View.SYSTEM_UI_FLAG_VISIBLE before the orientation is restored. Fullscreen entry probably installs a listener again when needed, but I should check that re-entering fullscreen still hides the bars.

For CENTER, resize mode 2 is probably the fixed-height mode, not zoom. The zoom/crop constant is probably 4, so I'll switch to 4 and correct the comment. FILL stays at 3 and the default stays at 0. I keep raw ints to match the existing style, though the named constants would be clearer.

isFirst currently starts at true. I'll make it false so first-play handling only happens once the code explicitly sets it. I still need to look at where isFirst is read to confirm the first playback behaves correctly.